MyConvertFactory builds its JSON request bodies with RequestBody and ResponseBody types from a package named ve and parses the content type through MediaTypeUtils. These should use OkHttp's own RequestBody, ResponseBody and MediaType, so the converter matches the types Retrofit works with.

Right now the converter imports RequestBody and ResponseBody from ve, whose meaning is unclear. The JSON request converter creates its body with MediaTypeUtils.parse on "application/json;charset=UTF-8". That helper only hands the string to okhttp3.MediaType.parse and returns the result, so the extra step adds nothing. Other files are already moving to okhttp3.RequestBody and okhttp3.MediaType. I'll switch the imports to okhttp3 and call MediaType.parse directly. MediaTypeUtils has to stay, because other code still imports it.

Behaviour should not change: same content type string, same adapter.toJson output, and MediaType.parse returns what the helper returned. The part that still needs a look is the response converter. Its ResponseBody type changes along with the import, so it must still compile against okhttp3's version and its methods. A test should check that a converted request body reports the JSON media type with charset UTF-8 and holds the serialised value.